In landscape mode, the pan dialog's list shows wrong index labels when you scroll. A recycled row keeps the label from the position it was first built for. Each row should always show the index for its current position, so users can tell the entries apart reliably.

The adapter's getView builds a ViewHolder only when convertView is null. In that branch, when isLand is true, it inflates cameraplay_pan_iten_land, finds index_tv, and sets its text once. When a view is reused, the else branch only pulls the ViewHolder from the tag. The label is never refreshed, so recycled landscape rows show a stale getindex value from whatever position they were first inflated for. The existing comment even records this behaviour.

The simplest fix is to set index_tv again in the reuse branch, using getindex(position), whenever isLand is true. I'll update the comment to match. A cleaner option would be to keep the TextView in ViewHolder and set it once after the branch. That means changing the holder class, so I'm keeping this fix smaller. Portrait rows aren't affected because they have no index label. A test should scroll a landscape list long enough to force recycling and check that each visible row's label matches its position.